Zero-argument callbacks across the app, such as click handlers, cleanup hooks and remembered factories, are typed with an unclear local interface, j7.a_2, whose method is named a(). They should use Kotlin's standard Function0 type so that they match the library APIs they are handed to and are easier to read.

In this file, each credit row builds a click lambda typed as j7.a_2. The lambda calls a settings.StringHandlerAction with the row's URL and passes it as the callback argument to v.m_2.h when building the link modifier. Because the whole project is moving zero-argument callbacks to kotlin.jvm.functions.Function0, the local variable needs the same type. Otherwise its type does not match the other call sites and the classes that now implement Function0 with invoke(). Here the only change is the variable's declared type plus the Function0 import. The lambda body and the modifier call stay as they are.

The other files are part of the same move. ConfigPickerAction, ThemeMenuAction, ServiceToggleAction, SwitchableAction, ExtensionExpandToggle and ThemeSaveAction rename a() to invoke(). Casts in AppTheme, Defaults, DisposableCleanup and OptionListContent switch to Function0. The onClick field in ComposeItemContent changes too. I still need to check that v.m_2.h accepts a Function0 argument. A test should check that tapping a credit link still opens that credit's URL.